The execution log page treats the two checklist cards on FormScreenBinding3 as the generic `listPanelOne` and `listPanelTwo`. Page code can't tell the LT switchgear (pillar) checklist from the pillar painting checklist. I'd like the binding to expose both cards under meaningful names, without changing layouts or breaking existing callers.

FormScreenBinding3 holds two CardListBinding9 fields, `listPanelOne` and `listPanelTwo`, which the constructor assigns from its parameters. The execution log page uses the first as the LT switchgear (pillar) checklist and the second as the pillar painting checklist. That page now refers to CardListBinding9 under the alias ChecklistBinding. Code that reads `listPanelOne` has to remember which card is which, and that is error prone.

I'll add two `@NonNull` final fields, `pillarChecklist` and `paintingChecklist`. The constructor points them at the same instances as `listPanelOne` and `listPanelTwo`, and each gets a doc comment naming its card. I won't rename the old fields, because other code probably still reads them and the generated-style constructor signature should stay as it is. Each alias shares its object with the original field, so no state is duplicated. A test should check that `pillarChecklist` is the same instance as `listPanelOne`, and that `paintingChecklist` is the same instance as `listPanelTwo`.